The shop dashboard screen calls its action bar and URL builder through unclear one-letter methods, so it is hard to tell what it sets or sends. It should use the readable framework method names, with the same title and login-link request as today.

Today the screen reads the shop name from the bundle and passes it to `actionBar.b(...)`. `requestLoginLink` builds an `HttpUrl.Builder` by calling `builder.a(name, value)` four times, for action, shop_id, am_member_id and the MD5 hash. It then builds the URL and loads it in the WebView. From the surrounding comments and arguments, `b` sets the title and `a` adds a query parameter. Nothing in the names says so, and that makes the code fragile to read or change. I will call `setTitle` and `addQueryParameter` directly. I will not wrap them in helpers, because the real API names already say the intent.

Behaviour must stay the same. The same four parameters go out in the same order, and the hash input does not change. Whether a null member id is handled correctly by `addQueryParameter` still needs a look. Other screens, such as image preview, image edit, favourites and the group call picker, probably need the same renaming, and some short calls there may remain. A test should check that the loaded URL holds exactly these parameters in this order, and that the action bar title equals the shop name.